Leaving the photo-capture screen while a photo is still being saved can crash the app. The saver's success callback runs after the activity is gone and still tries to reach the activity or update the UI. The same kind of late callback affects the selfie and sticker capture screens. Separately, the tap-to-focus marker on the rear camera without autofocus is centred horizontally on the tap but sits half its height too low. Leaving during a save should be harmless, the wait overlay should be hidden once a save finishes, and the marker should be centred on the touch point.

Today the capture fragments hand PhotoSaver a listener whose onSuccess hops back to the UI thread through getActivity().runOnUiThread. That is plainly so in the sticker fragment and probably in the photo fragment too. PhotoSaver does its work on its own worker thread. If the user leaves the activity before that work finishes, getActivity() can be null by the time onSuccess fires, and the worker thread dies with an uncaught NullPointerException. Even if the activity object is still there, any UI work posted after onDestroy touches views that are already torn down.

The fix I want is for the fragment to post through its own Handler on the main looper, the mainHandler or handler the fragments already keep, and to clear that handler in onDestroy with removeCallbacksAndMessages(null). Null-checking getActivity() inside the callback would close the crash but leave a race: the post could land after destroy and still touch dead views. Routing everything through a handler the fragment owns gives one place to cancel it. For the photo fragment I also need the success path to hide the waittingContainer overlay, so the existing save test should assert it ends GONE.

To test the race I need a way to hold PhotoSaver's worker. A small test helper can post a blocking task onto the saver's workerHandler (reached by reflection) and install a default uncaught-exception handler that records crashes. The test then starts the activity, captures, and sleeps briefly, since the photo is rotated and scaled before it is handed to the saver. It tears the activity down with pause, stop and destroy, releases the worker and waits for its queue to drain, idles the main looper, and asserts the recorded crash list is empty. That means start() has to keep the ActivityController instead of calling get() right away. The same test belongs in the selfie and sticker fragment tests.

The focus fix is small. The x coordinate already subtracts half the focus view's height and y does not, so the marker sits half its height low. I subtract the same half height from y in each fragment that has this branch. The touch-focus test's expected y changes from 150 to 150 minus half the marker height. The other fragments and their tests need the same y correction.